Several private helpers and attack routines in the Cataclysm boss fight have local names that mislead readers or break Java conventions. A location parameter is named like a player. A distance is named `forward`, the same name used for a direction vector elsewhere. A squared length is called a length. There are snake_case locals, a redundant copy of a loop value, and throwaway names like `h`, `value` and `local`. The goal is clearer, conventionally named code in this file with exactly the same fight behaviour: the same damage, timings, particles and hit checks.

This is a readability pass over the fight class, not a behaviour fix. Each spot I am touching has a name that describes the wrong thing or sits oddly next to the rest of the code. In `isBehind` the parameter is called `player` but it is a `Location`. The caller passes the attacker's position, which can come from a projectile's shooter. I'll call it `attackerLocation`. The dot-product test against `-0.25` and both `lengthSquared() < 0.01` guards stay as they are.

In the breath attack that steps 22 times, the local `forward` is really the distance along `back`: `2 + n * 0.65`. It drives the particle spread and the `playersNear` radius. `isBehind` uses `forward` for a unit direction vector, so one name means two unrelated things within a few hundred lines. Renaming it to `reach` fixes that. The arithmetic, the alternating `LARGE_SMOKE`/`FLAME` choice, the 8.0 damage and the 55 fire ticks are untouched.

The lightning routine copies the loop's `side` into `final byte final_side` so the lambda can capture it. The copy is only needed if `side` is not effectively final. Before I drop it and capture `side` directly, I have to confirm how `side` is declared. If it comes from an enhanced for or is assigned once per iteration, capturing it compiles. If it is a counter that gets mutated, the compiler will reject the capture, and the copy has to stay under a conventional name. Either way, the `side > 0 && n == 17` check that triggers the big central strike must keep its meaning.

The other changes are naming only. `boss_location` becomes `bossLocation`. In the ink rain, the single-use `h` is folded into its `if`. That expression can go negative for negative `x` or `z` in Java, but only the `== 0` test matters, so inlining it changes nothing. In `distanceToSegment`, `abLength` holds `ab.lengthSquared()`, so `abLengthSquared` is the honest name. `value` is the clamped projection parameter between 0 and 1, so `fraction` says what it is. In the patch spreader, `local` is the random radius of one patch and appears in the loop bounds and the jittered circle test, so `patchRadius` fits.

I'm renaming rather than extracting helpers or restructuring the attacks. Extracting would change the shape of the scheduling lambdas and risks subtly altering capture or timing. The aim here is a change that is obviously behaviour-preserving. Every replacement is consistent within its scope, and nothing leaves a method. The one place that could fail to compile is the `side` capture. I also need to check that no new name shadows a field. `bossLocation`, `reach`, `fraction` and `patchRadius` probably don't, but I'll confirm.

Verification is mainly that the class compiles and the fight plays the same. If there are tests, the most useful ones pin `distanceToSegment`. They should cover a degenerate segment that falls back to the endpoint distance, a point projecting beyond either end that gets clamped, and a point in the middle. They should also pin `isBehind` for attackers in front of, beside and behind the boss, plus the zero-length direction case. Those lock down the only pure math touched, and they would catch a rename that accidentally swaps an operand.